The configured prefix comes out with the literal text "%systemname%" in it instead of the network's name, so messages look broken on a fresh install. The prefix should show the configured system name. Also, the default language code should be "en_EN", not "en-US".

Right now getPrefix only turns ampersands into section signs. The default prefix is "%systemname% &8| &r", and the comment beside it says the placeholder is left as it is. So any message built from the prefix shows the raw token. The fix belongs in getPrefix: replace "%systemname%" with getSystemName() first, then convert colour codes. That way both the system name's own & codes and the prefix's & codes are converted in one pass. Doing the replacement inside getPrefix, and not at each caller, keeps every user of the prefix consistent. The misleading comment needs updating to match.

The default language becomes "en_EN", which probably has to match a language file name elsewhere. Any loader using "en-US" still needs a look. One edge case: getString("prefix") may come back null, but that is the same risk as before. A test should check that the default prefix resolves to the system name with colours converted, and that no "%systemname%" remains.